Three web views (the main H5 activity, its no-title variant and the base web view fragment) each carry their own copy of the rule that app pages load in place and other links go to the system browser. These copies can drift apart; we want one shared rule that behaves identically everywhere.

Today `shouldOverrideUrlLoading` in `BaseWebviewFragment`'s client returns false when `H5NewActivityV3.isAppPage(url)` is true. Otherwise it fires an `ACTION_VIEW` intent for the URL, swallows `ActivityNotFoundException` and returns true. The same block appears in `H5NewActivityBaseV3` and `H5NewActivityBaseV3NoTitle`. If the app-page check or the fallback ever changes, it has to change in three places. I am moving the logic into one static helper, `openOutsidePage(Context, String)`, on `H5NewActivityBaseV3`, next to `isAppPage`. It takes a `Context` and calls `context.startActivity`, so activities and the fragment can all use it.

The fragment reaches the helper through `H5NewActivityV3`, as it already did for `isAppPage`. That probably works because `H5NewActivityV3` inherits the static from `H5NewActivityBaseV3`, but the compile should confirm it. I pass `getActivity()`. If the fragment is detached, that is null and would throw inside the helper for any URL that is not an app page. That path needs a look. The imports for `Intent`, `Uri` and `ActivityNotFoundException` become unused here and should be dropped. A test should check that an app page returns false with no intent sent, that an outside URL returns true and sends `ACTION_VIEW`, and that a missing handler still returns true.